The skip countdown timers for interstitials are hard to read. Constructor and tick parameters have opaque names like `j`, `j2` and `l`. `onTick` also goes through throwaway local variables just to reach the dialog's timer text view. Rename everything to the `CountDownTimer` meanings and simplify the access, across the similar timer classes, without changing what the timer shows or does.

Right now `SkipTimer` takes `(interstitialDialog, j, j2)` and passes them straight to `CountDownTimer`'s constructor, so `j` is the total duration and `j2` the tick interval. `onTick(long j)` receives the remaining milliseconds. It copies `this.dialog` into a local and pulls `binding.tvTimer` into a `TextView` local before setting the two-digit seconds text. It then sets `progressBarCircle` to `j / 100` and sets `AdsUtils.initialized` to false. The locals add nothing, and the single-letter names hide which long is which. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which match the framework's own names, and call `this.dialog.binding.tvTimer.setText` directly. With the local gone, the `TextView` import is unused, so I drop it. I'm keeping the arithmetic exactly as it is: seconds minus whole minutes, formatted `%02d`, and progress in tenths of a second. This is a readability change only, so moving the formatting into a shared helper would widen the scope.

The same pattern appears in `LottieSkipTimer` and `SkipCountdownTimer`, which use `j` or `l`. I'll apply the identical renames there so the three stay consistent. The existing comments still hold, including the point that `initialized` is set back to false on every tick. A test can pin this down: for a given remaining time, 6000 ms should show "06" with progress 60, and 65000 ms should show "05". It should also check that the flag is false after a tick, the same as before.